The settings tests do not match how the app behaves on a device. The database "optimize" test deletes a large track and then expects the database file to get smaller. It waits for a fragment to go away, but never checks what the user actually sees or that their data survive. The "refused while tracking" test starts tracking without any GPS position, which a real receiver would have supplied. Spinners also fire their selection listener at a different moment than on a phone. These tests should exercise the app the way a device does.

Today the database test saves a point and a 3000-point track named "Long walk". Later it deletes that track, records the length of the first database file from `Database.getDataPaths()`, and runs `db_optimize`. It then waits until no fragment tagged "OptimizeDb" remains and asserts the file shrank. That assertion depends on how SQLite lays out pages and on what VACUUM reclaims in the test environment, not on anything the user is promised. It also says nothing about the dialog the user watches. The property that matters is that the optimize step shows a wait dialog, runs, closes on its own, and leaves the data in place.

So I'll drop the size comparison and the deletion. The track can shrink to 20 points, since it only needs to exist. After confirming, I'll take `ShadowDialog.getLatestDialog()`, check that its `alertTitle` reads the `prefs_database_optimize` string, and wait with `until` for it to stop showing. Then I'll assert the "Long walk" track is still there once and the waypoint count is still 1. Waiting on the dialog rather than on a fragment tag ties the test to what is visible. Whether the optimize flow still registers a tagged fragment at all needs a look before I rely on either.

The tracking test calls `action_tracking_start` straight after opening the map, with no location ever delivered. On a device the receiver reports NMEA sentences and fixes before and while tracking. Starting tracking probably now depends on having a fix of usable quality, or at least needs one to behave realistically. I'll add a static `fix(lat, lon)` helper that advances a shared clock by 5000 ms on each call, so successive fixes are ordered. It pushes a `$GPGSA` sentence with PDOP 1.8 through `ShadowLocationManager.simulateNmeaMessage` and then a GPS-provider `Location` with accuracy 5 and that time. Finally it idles the main looper. The sentence goes first because that is the receiver's order, and whatever reads dilution from NMEA will likely pair it with the following location. The signs tests get the same helper, so the pattern stays consistent across them.

I'll also set `robolectric.useRealSpinnerSelection` in a static block, so the property is in place before any activity is built. With it, spinner selection callbacks come after layout, as on a device, rather than inside `setSelection`. Real timing exposes bugs the default hides. The editor's sub-type spinner, for example, must not call `setSelection` on an empty adapter, and that guard is being added alongside. The signs tests get the same property for the same reason.

The tests should pin down four things. The wait dialog's title is the optimize string. The dialog closes without user action. Optimizing keeps both the track and the waypoint. With a fix supplied, starting tracking makes `Tracker.tracking()` true, and database operations are still refused while it runs. The remaining imports for `Location`, `LocationManager` and `ShadowLocationManager` come with the helper. `File` and `Track` may become unused and should probably be cleaned up.